When a meteor shower runs with block breaking turned on, meteor blasts currently ignore protected areas and are not recorded for block restore. Blocks inside claims or other protected regions get destroyed, and the damaged terrain is not put back when the event ends. Meteor blasts should skip any block the protection hooks say cannot be broken, and every block they do destroy should be saved before it is lost so the restore step can rebuild it. This matters because server owners enable meteors expecting claims to stay untouched and the landscape to recover afterwards.

The handler marks a real meteor blast by setting the METEOR_EXPLOSION thread-local around the explosion call. While that flag is set, the work is supposed to happen in onEntityExplode, which listens for EntityExplodeEvent. It removes blocks that fail hooks.canBreakBlock from the event's block list, then passes what is left to BlockRestoreManager.saveBlocks under the current event id. The impact point gets a separate check that turns breaking off when the ground there is protected. Every other block depends on that listener.

The listener never fires for meteors. The blast comes from World.createExplosion with no source entity, and an explosion without a source entity raises BlockExplodeEvent, not EntityExplodeEvent. So the list is never filtered and never saved. Only the impact-point check still does anything, which explains why claims get damaged and nothing is restored. I could pass the falling block as the source entity to force the entity event. But that ties the blast to an entity that may already be gone or landing, and it could change how the explosion is attributed. It is simpler to also listen for BlockExplodeEvent with the same priority and ignoreCancelled setting.

Both events hand over a mutable List<Block>, so I will move the body into a private onExplode(List<Block>). Both handlers call it, and it keeps the isActive() check and the rest of the existing logic unchanged. The block list is edited in place, so removeIf still affects what the explosion destroys. The emptiness check and the save call use the same list. BlockExplodeEvent also fires for non-meteor causes such as beds. The existing guards at the top of the method, probably including the thread-local check, should keep those out, and I will look at that code again to be sure the new listener does not pick up unrelated blasts. The comments that name onEntityExplode as the filtering point need updating to point at the shared method. I also need the BlockExplodeEvent import.

A test should run a meteor event with break-blocks on and spawn and explosion chances at 100, let meteors spawn and blast, and land any falling blocks. It should then confirm that explosions happened, that blocks in a protected area are unchanged, and that after the event ends the area matches its earlier snapshot. That last check shows the blasted blocks were saved and restored.